Several test helpers open a product screen by starting the app, showing the wanted product's card on the Devices tab and tapping one of its buttons, and each copies the same steps by hand. The monitor harness has its own copy, which looks up the devices fragment and pages the card pager itself. The wanted outcome is one shared way to pick a card and tap its button, used here as well, so the harness follows the same path as the other tests and a future change to the Devices tab needs fixing in only one place.

MonitorHarness today builds NavigationActivity, walks the support fragment manager for a DevicesFragment and keeps its view, finds R.id.viewPager in it, and moves the pager to the product whose monitorActivity equals the requested monitor class. It then clears the shadow's started activities, clicks R.id.monitor_btn and takes the next started intent to build the monitor. MonitorLaunch, FrameIoPagesTest and UpdateScreens each hold a near copy. MonitorLaunch also checks isAdded and not isHidden; FrameIoPagesTest and UpdateScreens look the pager up on the activity; UpdateScreens matches on projectName and taps more_btn.

I am putting the steps in AppFromStart as a static helper. It takes the NavigationActivity, a predicate on ProductManager.Product and a button id, and returns the started Intent. Every caller then states only which card and which button. The predicate covers both the monitor-class match and the projectName match, so one helper serves all four. The helper looks views up on the activity, not the fragment, so the loop over fragments and the DevicesFragment import drop out of this file, along with ViewPager and the manual idle and shadow steps. The one-line call should behave the same, as long as the activity's first viewPager and monitor_btn belong to the visible Devices tab. That probably holds, since the two test classes already rely on it, but it is worth a look where other fragments are attached.

The edge cases stay as they are: if several products match, the last one wins, and if none match, the button on the current card is still tapped. The check is that the harness still gets a non-null intent for its monitor class and that its existing monitor tests still pass unchanged.